In the wrist-device model classes, the local list that each command builder fills and returns carries the same name as the class, such as wristAlarm inside WristAlarm. Readers confuse the command bytes with the model object. The goal is to name these locals after what they hold, with the bytes sent and the behaviour unchanged.

In WristAlarm.getAlarmCmd, a seven-slot ArrayList<Byte> called wristAlarm collects numFlag, 0x55, 0x00, hour, minute, weekFlag plus the enable bit, and a trailing 0x00. A reader can easily take that name for the alarm itself instead of the command payload. WristGoal.getGoalCmd has the same issue with wristGoal, and there walkGoalBytes holds the bytes of sportGoal, not a walking goal. I'm renaming the lists to alarmCmd and goalCmd so they match the methods, and walkGoalBytes to sportGoalBytes. Other model classes probably follow the same pattern and need a look too.

This is a pure rename of locals. Element order, the casts, the note about keeping bit 0 of weekFlag clear, and the sleep-goal hour/minute split all stay as they are, and no public signature changes. A test should pin the exact bytes each getter produces for sample inputs, such as a goal of 450 minutes giving 7 and 30. It should also check that enable sets bit 0 of the week byte. Those values must match before and after the rename.